The progress window for the selection actions (the three "Rotating" actions, "Recreating" and "Resizing") does not size its bar from the same list its label counts. The label reads "Rotating N Images" using the number of selected images, but the bar's maximum comes from a different collection called `imageItems`. The two can disagree, so the bar may fill too early, never fill, or not match the promised count. The bar should cover exactly the selected images the label announces, so that progress is accurate and consistent across these actions.

In each of these five action handlers, when progress is shown, the code creates a `Progress` titled "PhotoMesa" and labels it with `photomesa.getSelectedImageItems().size()`. It sets the minimum to 0 and the maximum to `imageItems.size()`. The label and the bar are therefore driven by two different sources. I still need to check what `imageItems` refers to in each of these scopes. It is probably a field or an outer variable that is not the current selection, or possibly not in scope at all. Either way, the bar's range is not tied to the selection the action works on and the label describes.

The simplest fix is to set the maximum from `photomesa.getSelectedImageItems().size()`, the same expression the label already uses. That keeps the bar's range and the label's number in agreement. I will make the same edit in all five places: the three "Rotating" blocks, the "Recreating" block and the "Resizing" block. Another option is to fetch the selection once into a local and use it for the label, the maximum and the loop. That would be cleaner, but it means reshaping each handler. I first want to confirm that the loop below each block really iterates over `getSelectedImageItems()`, so the increments end at the maximum. If any loop walks a different list, that loop also needs to change.

One edge case is the selection changing between computing the label, computing the maximum and running the loop, since the selection is queried more than once. That is worth a look but is outside this fix. An empty selection gives a maximum of 0. A test should select a known number of images, trigger each action, and check that the progress maximum equals that count and that the final value reaches it.